Our predicate classes compose by calling helper statics on j$.util.function.Predicate$_CC. They should instead use the standard default methods of java.util.function.Predicate. The aim is to drop the dependency on that helper class and keep and, or and negate working as they do now.

Today FilterPredicate implements java.util.function.Predicate but overrides and, negate and or to call Predicate$_CC.$default$and(this, predicate), $default$negate(this) and $default$or(this, predicate). That ties the class to the j$ helper type and its import. The interface itself already provides these default methods. Calling Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) gives the same composition through the standard API. I could remove the overrides altogether, but keeping them with super calls is the smaller edit. It leaves the unused kind reads and the switch in negate alone, along with the final modifiers. Both negate labels fall through to a single return.

The same swap is needed in every Predicate implementation that imports Predicate$_CC. That includes the other FilterPredicate classes, NotDeletedPredicate, LookupAbsentPredicate, ContainsPredicate and the meal-plan predicates. I still need to search for any remaining references. A test should check that and, or and negate of this predicate give the expected boolean results through test().